Two static flags on GameConfig have misleading names. `debugMode` actually means the user disabled the lock screen. `gameActive` actually means a login call is waiting for the next adx interstitial to auto-show. Readers misjudge what the code does, so both flags should be renamed to say what they mean, and behaviour should stay the same.

GameConfig's own comments give the real meanings. `debugMode` is set by the lock screen's DISABLE button, and MainActivity's screen-off receiver checks it to skip starting LockerActivity. `gameActive` is set by the fbLogin case, and AdxInterstitial's onAdLoaded reads it and clears it so that only the first load after login shows at once. Neither has anything to do with debugging or with whether a game is running. I rename them to `lockScreenDisabled` and `loginPending`. Renaming keeps every read and write and the clear-before-show order exactly as they are, which is safer than merging or restructuring the flags.

Every reference has to move together. That covers LockerActivity's positive button, MainActivity's receiver and case 3, AdxInterstitial's check and its class comment, and the tests. AppTestSupport.launch resets both flags. In LockerActivityTest, DISABLE should set `lockScreenDisabled` and cancel should leave it false. MainActivityTest should check that no locker starts once the flag is set, and that `loginPending` is cleared after the login flow. Any remaining uses in files I haven't touched still need a search.